On the book review reply list, each reply's time should read as a calendar date (yyyy-MM-dd), and a reply the user has just sent should show today's date. It matters because readers need to see clearly when each reply was written.

The reply list for a book review already shows the "全部回复 1" header. The user can open the editor from the input strip, send "我也这么觉得", and the reply is saved in the server's bookReplies state. What the test does not check is the time shown for each reply. A seeded reply should read as the date 2024-05-06, and a reply posted right now should read as today's date. The reply row's time binding probably needs a look, to confirm it formats the stored timestamp as yyyy-MM-dd. It may be passing the raw value through, or using a relative form. The reply the user just sent also needs a timestamp taken at send time, or the list has nothing to show.

For the test, I am matching on the row text from Screen.rows(replies) rather than a particular view id, so it does not depend on layout details. I compute today with SimpleDateFormat("yyyy-MM-dd") using the default time zone. That should match what the app uses, as long as the app formats in the local zone too. A run that crosses midnight could fail, but that is unlikely.